Several test classes each carry their own copy of the same loop: find the main page's entry strip, walk its buttons, and click the one whose text matches a title. The copies drift, each needs the Button and LinearLayout imports, and a change to the entries layout would mean editing every one. Opening a page by tapping a main-page entry should live in one place that any test can call with the entry's title.

In BUCheckActivityTest.openCheckPage, I open the "全部" tab and then scan R.id.main_entries, casting each child to Button and clicking the one whose text is "BU免费兑". MyContactsActivityTest, BaiduMapActivityTest and LiveListPhpFragmentTest repeat that loop with other titles. TerminalFlow already has a public tapEntry(MainActivity) helper, but its title is fixed to "终端商自助进件". I move the loop into AppTestSupport, which every test already imports for server and waitFor, as tapEntry(main, title). TerminalFlow's version goes away and its caller passes its title. A per-title helper like TerminalFlow's does not scale, and a base test class would not suit these unrelated classes.

The shared loop keeps the current behaviour. Every child must still be a Button, and a title that matches nothing clicks nothing without failing. That is why some callers still check the started intent. Here I drop the Button import. LinearLayout stays imported because other code in the file may still use it. No new test is needed; the existing ones must still open the same pages.